The electro-magic tools add-on registers four entities that have no client renderer: the shield, the laser shot, the energy ball and the archer. In a client session, an entity type without a renderer cannot be drawn, and at best the entities are invisible. We want each of them to look sensible using visuals the suite already has. The shield and the energy ball should appear as electric orbs, the laser as a fiery projectile, and the archer as a skeleton. A dedicated server must keep loading without touching any client-only classes.

The mod's constructor sets up deferred registers and configs on the mod bus, then calls QuantumChestNetwork.register() last. Nothing in it registers an entity renderer. SHIELD_ENTITY, LASER_ENTITY, ENERGY_BALL_ENTITY and ARCHER_ENTITY are registered as entity types, but the client has no way to draw them. This is the same gap I am closing in the sibling add-ons: TaintedMagic, ThaumicBases, the futures client and the horizons client each register renderers for their entities.

None of these entities has a model of its own, so I am reusing the shared base client renderers. ElectricOrbRenderer fits the shield and the energy ball, both electric and roughly spherical. FireProjectileRenderer fits the laser bolt. The vanilla SkeletonRenderer fits the archer, a bow-using humanoid. That last choice only works if ARCHER_ENTITY's entity class is compatible with SkeletonRenderer's type bound, probably an AbstractSkeleton subclass, so I still need to check that before relying on it. I could write a separate client class with @Mod.EventBusSubscriber(value = Dist.CLIENT), as the futures add-on does. Instead I am following the TaintedMagic pattern and add a listener to modBus inside the constructor, guarded by FMLEnvironment.dist == Dist.CLIENT. That keeps the change to this file.

The guard is the main edge case. The lambda refers to EntityRenderersEvent and the renderer constructors, which are client-only. Because the listener is added only on the client, a dedicated server never creates it and never links those classes. The imports on their own do not load classes, but the verifier could still touch the lambda's types, so I will keep the body small and rely on the same pattern TaintedMagic uses. The RegistryObject.get() calls happen when the renderer event fires, and the registries are populated by then.

For testing, launching the client and spawning each of the four entities should show them drawn, with no missing-renderer crash. Starting a dedicated server should confirm that no client classes load.